The forum tests' Javadoc comments open with bare labels such as "J4:", "J6:", "J7:", "J8:" and "J9:". Nothing in the code defines these labels, so a reader cannot tell what they point to, and they will go stale as tests move around. Each comment should simply describe what its test covers, without the unexplained prefix, so the test suite reads on its own. Test behaviour should not change. The same cleanup likely applies to the other forum test files.

Five tests in ForumPostTest carry a one-line Javadoc that begins with a code like "J4:" or "J9:" and then says in plain words what the test covers. Examples are a post with its replies reached from the feed and from a notification's forum_post_id, a reply being edited, liking and unliking, deleting one's own reply and post, and reporting. The codes probably refer to some outside list of scenarios. Nothing in the file explains them, and the numbering already skips values, which is a hint that they drift.

I'm dropping the prefix and capitalizing the first word of what remains, so "a post with its replies…" becomes "A post with its replies…". I'm keeping the descriptive text word for word, because it already says precisely what each test checks, including details like the blank reply being refused and the cancel-then-yes step on delete. I could instead define the codes in a class-level comment, but that would keep a second index in sync with the tests for no gain. The test method names plus the sentence already identify each case.

Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and run exactly as before. The other codes, J5 and any others, probably live in sibling files that extend ForumTestBase. I need to search the test sources for the same "J<number>:" pattern and apply the same rewrite there, so that no stray labels remain.